The glass (magnifier) tool fragment no longer compiles against the current libraries. It uses a status-bar helper from a `ui` package that is no longer the one in use. Its camera check also calls `cameraView.e()`, a method whose name and meaning are unclear. The screen should build again, keep a light, see-through status bar, and after returning from an activity it should start the camera only if the camera is not already open.

Right now `GlassFragment.onViewCreated` makes the status bar transparent and light through `ui.StatusBarUtils`. It passes `requireActivity()` to one call and the nullable `getActivity()` to the other. I'm moving it to `statusbar.StatusBarHelper`, calling `setTranslucent` and `setLightMode`, and I'll pass `requireActivity()` to both. That way neither call gets a null activity, and it matches the helper the rest of the project probably uses now. I still need to check that `StatusBarHelper.setTranslucent` gives the same look as the old `setTransparent`, so the camera preview still draws under the status bar.

In `onActivityResult`, the code checks CAMERA again after any result, whatever the request code. If the permission is granted and `!cameraView.e()` is true, it sets `cameraPermission` to true and attaches the lifecycle owner. The name `e()` says nothing about what it checks. I'm replacing it with `cameraView.isOpened`, so the CameraView gets bound only when it isn't open yet. That avoids attaching it twice when the user comes back from settings with the camera already running.

A test should cover two cases after an activity result with CAMERA granted. When the camera is closed, the permission flag flips to true, which hides the request text. When the camera is already open, nothing changes.